In the TV inputs row, the state that holds the message shown after tapping an input is called `loadError`, but it only ever holds the result of launching an input, never a loading failure. The comments already speak of a launch error. Naming it after what it actually holds avoids misleading anyone reading or changing this code.

Today `TvInputsRow` keeps a nullable string in `loadError`. The click handler on each input sets it from `repository.launch(source)`, and the effect that watches the inputs clears it when the list becomes empty. Below the row, a `Text` shows it whenever it is non-null. Nothing in the shown code sets it while loading inputs, so the name suggests a failure path that isn't there. The comments beside it already call it a launch error and say that a null result from the last launch hides the message. I'm renaming the state to `launchError` so the name agrees with those comments. The fix is a rename only, not a change in behaviour.

The variable is local to the composable, so the rename touches only its declaration, the clearing when the inputs list is empty, the onClick assignment and the `let` that renders the message. Nothing outside the function can refer to it. Behaviour stays the same. The message still reflects the last launch, still disappears on a null result, and still clears when the inputs list empties. No new test is needed.